Some local names in the base web fragment are hard to read. The content-loaded callback calls its first parameter `arg0`, which says nothing about what it holds, even though the code treats it as the loaded API contents. In the activity-result handling, the local sets of favourites added and deleted on another screen carry an `m` prefix, which in this code base suggests member fields and misleads readers. I want these names to say what they hold, with no change in behaviour, so the callback and favourite-sync code are easier to follow and maintain.

In the anonymous listener inside ShufooBaseWebFragment, `contentsDidLoad(Object arg0, Exception e, Object bindData)` gets the loaded contents as `arg0`. The body casts it to `APIContents` twice. The first cast is in the viewer-to-viewer check through `callViewerOnViewer`. The second is where it goes into the Intent extra "APIContents" for `ViewerActivity`. A reader has to follow those casts to learn what `arg0` is. Calling it `contents` matches the method name and its use. This is only a parameter rename inside an override, so the interface signature and the callers stay the same.

Further down, the result handling reads two `LinkedHashSet<String>` extras, "deleted_favs_" and "added_favs_", into locals named `mDeleteFavorites` and `mAddFavorites`. They are plain locals inside a try block, yet the `m` prefix makes them look like fragment fields. A reader might then think state is kept across calls. I am renaming them to `deletedFavorites` and `addedFavorites` and updating the two `iterator()` calls. I am not moving them to real fields, because nothing outside this block needs them. Keeping them local keeps their lifetime obvious. The extra keys, the unchecked casts and the JavaScript calls such as `shufooshopfavadd` keep their exact text, so the page sees no difference.

Nothing outside this file needs to change. The parameter name of an overridden method is not part of its contract, and the locals are private to the block. The main risk is missing a use of an old name, which would fail to compile rather than act differently. A test adds little beyond what exists now. If any test covers this path, it should confirm that the viewer Intent still carries the same `APIContents` object and that added and then deleted favourites still produce the same `javascript:` calls in the same order.